Exporting step-debugger logs can lose entries. A row written while an export is running can be marked as exported without ever appearing in the output, so it never shows up in any later export either. Each export should mark exactly the rows it returned, and leave anything newer for the next call.

Right now `export()` calls `formatDataToExport()`, which reads `stepDebuggerRepository.getAll()`, keeps rows where `exported` is false, and concatenates them. Then `markExportedData()` reads `getAll()` a second time, filters the same way, and calls `markAsExported` on each match. The two reads are separate suspending calls, so a row inserted between them is flagged without ever being formatted. That breaks the stated promise that each call returns only rows not returned before, because such a row is silently dropped.

I'll read and filter once in `export()` and pass that same `List<StepDebugger>` to both helpers. Marking first and then formatting would leave nothing unexported to format, so it doesn't fix the gap. An empty list still yields an empty string and marks nothing. A test should insert a row between formatting and marking and check that it comes out unexported and appears in the next export.